The swipe actions in NetConnectionRecyclerAdapter are built through names like on3ah, jg, w73u9 and pw65ac, which say nothing about what each call does. A reader cannot tell which value is the text size, the padding or the background colour. The setup should read in plain QMUI terms, match the other list adapters, and keep the delete and edit actions looking and behaving exactly as they do now.

Today the init block makes a single builder from on3ah.on3ah_2() and chains three calls on it. From their arguments these probably set a 14 sp text size through jg.n32e4l, white text through fgxx, and 14 dp start/end padding through jg.hax17o423. From that builder, deleteAction gets the label "删除" on Color.RED and editAction gets "修改" on the theme's colorPrimary, and pw65ac builds each one. The behaviour is fine. The problem is that the names are unclear, so the code can't be checked against QMUI's documented API. I will rewrite it with QMUISwipeAction.ActionBuilder, textSize, textColor, paddingStartEnd, text, backgroundColor and build, using QMUIDisplayHelper.sp2px and dp2px. I will keep the shared builder and the order of calls the same, so that delete is still built before edit sets its own label and colour.

The other adapters that build swipe actions (history, MQTT subscriptions and clients, connection records, log dates) need the same rewrite, or the codebase stays half-converted. Some of them already mix the named builder with the unclear setters. The field types also change to QMUISwipeAction. The activity that spots a tap by comparing against deleteAction or editAction probably needs a look to make sure its types still line up. A test should pin down each action's label, its background colour (red for delete, colorPrimary for edit), and that the two actions stay separate instances even though they come from one builder.